The explore screen talks to the fragment system, the activity-result launchers and the map UI settings through members with opaque one- or two-letter names (n(), i(), d(), a_5, b, a.a0). This makes the code hard to read and review, and easy to break. Nobody can tell at a glance which container gets the map, what a result check compares, or which map control is being turned off. The screen should show, load and react to results exactly as it does now, but through readable, documented AndroidX and Maps calls. The sibling map and search screens are being cleaned up in the same way.

Today ExploreFragment gets a fragment manager through getActivity().n(), which returns a type called z. It builds a transaction by constructing h.m.d.a directly, then calls i(containerId, mapFragment) followed by d(). The two launchers are declared as h.a.e.c_2. The asset callback casts its output to a type named a and compares the field a_5 with Activity.RESULT_OK before it reads the intent from field b. The permission request goes through permissionLauncher.a(permission, null). When the settings object is non-null, the my-location button is turned off by calling settings.a.a0(false) on an inner delegate, inside a try that rethrows RemoteException as t_2. None of these names says what it does, so each one needs a guess to follow.

I am reading i as replace and d as commit. The surrounding code supports that: the map fragment is dropped into binding.container each time. The callback's a_5 and b line up with result code and data, and a0(false) sits right where the my-location button is being disabled. The other screens being converted use the same mapping. MapsFragment turns h into remove, and ViewToggleListener, SearchOpenClickListener and MapFragment turn i/d into replace/commit. Keeping the same mapping everywhere matters, so the screens stay consistent.

I use getSupportFragmentManager().beginTransaction() rather than keeping a hand-built transaction object. This goes through the public entry point the manager offers. For the map settings I call setMyLocationButtonEnabled(false) instead of reaching into the delegate field. The public setter probably does the RemoteException wrapping on its own, so the local try/catch and the t_2 import go away. The launchers become ActivityResultLauncher<String> and ActivityResultLauncher<Intent>, and the result reads getResultCode() and getData(). The contracts c_2 and d and the callback interface b keep their current names in this file. I leave them alone for now and stay with what is needed here.

The behaviour must not shift. The null-settings path still throws before the setter is reached. The asset callback still checks for a null intent and the "asset" extra before it casts. launch keeps null as its options argument, just as a(...) had it. The transaction is still committed through commit(), not added to the back stack, so back navigation is unchanged. The import of h.a.e.a has to be replaced by ActivityResult, and the old h.m.d imports have to go.

A test should cover four things. First, after setup the map fragment is the one attached to binding.container. Second, an OK result carrying a serialized asset moves the camera, while a non-OK result or a missing extra does nothing. Third, a granted permission leads to enableMyLocation. Fourth, the my-location button ends up disabled on the map's UI settings.